After an image is saved, the picture screen reloads the bitmap into its image view. It does this by assembling Glide internals by hand: it fetches the retriever and constructs a request builder from the manager's fields. The screen should reload the image through Glide's ordinary public API, the same way the other image-loading code in the app should, so the code stays readable and does not depend on Glide internals.

In the post-save callback, `PictureShowCallback` gets a `RequestManager` through `Glide.getRetriever(pictureShowActivity).get(pictureShowActivity)`. It then creates a `RequestBuilder` directly, passing `requestManager.glide`, the manager, `Drawable.class` and `requestManager.context`, and loads `pictureShowActivity.bitmap` into it. That is a long way of doing what `Glide.with(activity)` followed by `requestManager.load(bitmap)` already does. The request is still a Drawable request on the same manager. Reaching into the manager's fields ties this code to internals that may change.

I'm switching to `Glide.with` and `load`, and keeping `ImageOptions` with `CacheStrategies.DEFAULT_STRATEGY` and the target `binding.imageView` as they are. After that the `Drawable` import has no other use here, so I'll remove it. The adapters (`ProcessingListAdapter`, `ImageListAdapter`) build requests by hand in the same way, and I'm cleaning them up the same way. Other callers probably still need a look. A test should check that after saving, the image view shows the bitmap with the default cache strategy applied.